The ad show controller still refers to the old mediation and initialization types: the old controller, agent, unit, network-info, waterfall, bidding, task-queue, show-guard and SDK-state classes. The rest of the SDK is moving to a reworked mediation layer, so this class no longer fits what it talks to. The controller should work against the new layer and keep its show behaviour exactly as it is. That covers the 10-second stuck-show window, the bidder-versus-waterfall choice, banner slot refill, the rewarded-to-interstitial redirect, the fallbacks, and the completion callbacks. Interstitial and rewarded shows depend on this path.

The controller picks which loaded agent to present. It compares the waterfall's ready agent with the best bid, and the bidder wins only with a strictly higher price. When the bidder wins, the controller detaches that agent from its bid entry. For banners it refills the waterfall slot of the chosen agent. If nothing is ready, it falls back to an integration placeholder when the SDK is disabled. After that comes the interstitial redirect for rewarded ads, then the last-page ad, and finally a failure code of 6, 2 or 1001. On close it records when the return-ad guard may act again and the last interstitial time. It then drains a completion queue and may restart loading, depending on the config loading mode. All of this is written against types the other modules are replacing. For example, the initialization class now exposes `MediationRequest` groups and an `ObserverList`, and `MediationRequest` already uses `CompositeAdapter` with a `target` field.

I keep the logic and swap the vocabulary. `MediationController` becomes `MediationRequest`, and `MediationAgent` becomes `MediationCache`, whose `ownerRef.target` holds the weak tracker reference. `MediationUnit` becomes `AdUnit`. `AdNetworkInfo` becomes `NetworkInfo`, which the agent reaches through `info`. The waterfall and bidding types become `Waterfall` and `BidManager`, with `findReadyAd` and `getLogName`. `ShowGuard` becomes `ReturnAdHandler`, whose `notBefore` field is set 10000 ms ahead. The SDK-wide state becomes `Sdk.settings`, read through `allowInterForRewarded` and `loadingMode`. `debugLogs` becomes `debugMode`, and `notifyLoadFailed` becomes `notifyFailed`. The empty-value marker passed to `ContentActionTask.schedule` becomes `kotlin.Unit.INSTANCE`. I could keep thin adapters from the old names, but that would leave two parallel type systems. A direct move is cleaner because every collaborator is already migrating.

The completion queue becomes an `ObserverList` of `ListNode`. Its nodes carry `value` and a typed `next`, so the node casts can go. I keep the detach-then-run order, so a callback that enqueues again runs on the next reset. I also keep the per-callback try/catch, so one failing callback does not stop the others.

Banner refill is the part that changes most. The old code asked the tracker for a fresh unit built from the network settings, through `replaceUnit`. Now I write a new `com.velvovik.internal.mediation.BidUnit` built from the shown agent's `info` and `getPrice()` straight into the units array, then pass it to the waterfall's `setListener`. That probably skips whatever extra work `replaceUnit` did, so I still need to check that the waterfall needs nothing more than the array write and the listener. The index lookup also changes: it now uses `Arrays.asList(...).indexOf`, which compares with `equals`. If `AdUnit` overrides `equals`, a different but equal unit could match, so that needs a look.

The config-status handling stays the same. A negative value counts as 2, and a value of 5 skips reloading in `finishShow` and makes the reset report a 1001 failure. The rewarded redirect still treats null as enabled. Other files that call this controller probably need to change as well: anything passing the old controller type to the constructor, and code that reads `agent` or `current`.

A test should pin down several things. A second show 8 s after the first fails with 2002, while one 12 s after proceeds. A bid with a price equal to the waterfall agent's loses, and a strictly higher bid wins and clears `BidUnit.agent`. A shown banner's slot holds a new unit carrying the same network info. Redirect happens when `allowInterForRewarded` is null but not when it is FALSE. Completion callbacks run once each, even if one of them throws. Loading mode 5 produces `notifyFailed(1001, 3)` on reset.